The student app's Robolectric tests grant runtime permissions in several different ways. Some grant the app's own permission list through the application shadow, and the shared helper grants a hand-typed list of manifest permissions that can drift from what the app asks for. Tests should grant the app's permissions one consistent way, so no screen stalls at a permission request.

In this notice test, setup grants permissions by shadowing `app.context` as an `Application` and passing `PermissionUtils.PERMISSIONS`. The `Tabs` helper does the same thing inline. `Permissions.grantAll()` already exists, but it grants a fixed list of `Manifest.permission` constants. That list is only correct while it happens to match `PermissionUtils.PERMISSIONS`. So the intent, "grant everything the app asks for", is written in more than one place, and two of those places can disagree. I'm making `grantAll()` read `PermissionUtils.PERMISSIONS` through `RuntimeEnvironment.getApplication()`, and having callers use it.

In this file the inline grant becomes `Permissions.grantAll()`. That leaves `shadowOf`, `Application` and `PermissionUtils` unused, so those imports go. `Tabs.show` gets the same treatment. While I'm in there, the duplicated `nextStarted` loop, which skips component-less permission-request intents, moves into `Tabs` so `TabShellTest` and `PushAndShareTest` can share it. This test's notice assertions don't change. It should still reach the notices tab without a permission prompt, which is the thing to check.